The API wrapper methods in CommonApi and UserApi have vague names like submitAck and fetchGoldDouble that say nothing about the endpoint they call. WXEntryActivity is hard to read as a result. It should be obvious at each call site which server action runs: binding WeChat, or sharing a video.

In WXEntryActivity, a logged-in user's auth response goes through UserApi.submitAck, which actually posts to the bindWechat endpoint. A share-video transaction goes through CommonApi.fetchGoldDouble, which actually hits shareVideo. Neither name tells the reader what happens. fetchGoldDouble is worse because it sits beside fetchGoldDoubleInfo and fetchGoldDoubleDetail, and all three return GoldDoubleBean but call different endpoints. The fix I want is to name each wrapper after the ApiService method it wraps: bindWechat, shareVideo, doubleCoin, rewardPlayVideo, cancelAccount, and so on. I prefer that to adding doc comments to the old names, because the call sites keep reading badly otherwise.

This is a pure rename. The parameters, callback types, the BaseEventBean post and the toast stay the same. Every caller has to move with it. StatusPresenter, FeedbackActivity and TimerPercentCircleView are among them, and other callers probably still need a look. Javadoc that refers to the old names, such as getWxLoginStatus becoming bindPhone, needs updating too. A successful compile is the real check, and a quick run of the WeChat bind and the share flows confirms nothing else changed.